Background work in the map listeners (redrawing a marker after a scale pick, loading overlays, geometry info, photo actions) is started through a `WorkerThread` wrapper that is imported from several different packages. We want that dependency gone, with the same work still running off the UI thread.

In this listener both branches of the scale picker build a `GraphicsTask` and hand it to `WorkerThread(t).start()`. One branch passes the drawable with mode 2. The other resolves the icon path with mode 1 and first updates `scaleView` and the graphic's `markScale` attribute on the click thread. The wrapper probably does nothing beyond invoking the task on a new thread. It comes from `worker`, `task` and `app.util` depending on the file, so callers depend on scattered copies of one trivial class. The tasks are already invokable. A plain `Thread { t.invoke() }.start()` keeps the same threading and lets me delete each import.

The same swap is needed wherever the wrapper is used: `MapGraphicHelper`, `MapMenuListener`, `PhotoViewClickListener` and probably others that still need a search. Each task should be built exactly as before, with the same arguments, only started differently. That includes `graphicList.toList()` staying as a copy. A test should check two things: picking a scale runs `GraphicsTask` exactly once, off the main thread, with the matching mode; and the text and attribute updates still happen before the task starts.